Tests that wait for heartbeat-delivered switches, like this share-dialog test toggling server messaging, have to keep poking a preference-write helper while they poll. The stored values should show up on their own, so each test just waits on the condition it cares about.

Right now the helper that sets the message switch puts enableMessageConfig and messageConfig on the heartbeat server and requests a heartbeat. Its waitFor lambda then calls PreferenceWriteWaiters.wake() on every poll before checking MessageSwitch.isConfigEnabled(), MessageConfigs.currentConfig() and mEnableMessage == on. Many other tests follow the same pattern, so the heartbeat's writes probably only finish when someone wakes them. That is a workaround scattered through the tests, and any new test that forgets it would hang or flake. I want the write path fixed so the answer lands without help. That work is elsewhere, and the exact cause still needs a look.

I could move the wake into the shared waitFor helpers, but that would only hide the workaround. Instead I'll reduce each polling lambda to its bare condition and drop the import. I'll do the same in every test that calls wake, keeping their loop bounds, sleeps and main-looper idling. The helper itself can probably go once nothing calls it. The test should show that currentConfig() reaches the requested mEnableMessage for both on and off, with no wake call anywhere.